The hospital favourites screen misbehaves after a rotation or other configuration change. The fragment keeps its old view hierarchy and list adapter, which are tied to the destroyed activity. That context leaks, and the list may not be shown correctly in the new activity. Separately, if a network request fails after the fragment has been detached, showing the error message can crash the app. The screen should rebuild cleanly after configuration changes, keep its already-loaded hospitals, and report network failures without crashing.

The fragment calls setRetainInstance(true), and the onCreate comment says hospitals, adapter and rootView are all meant to survive configuration changes. In onCreateView, rootView is only inflated when it is missing. That condition is probably a null check. A reused view is detached from its old parent and returned. So after rotation, the new activity gets a view tree that was inflated with the old activity's context, and the adapter was built with the old getActivity(). The old activity stays reachable through both. The data itself, hospitals, is fine to keep. I want to keep only that and drop the UI. I set rootView to null in onDestroyView so the next onCreateView inflates and injects fresh views. When that happens, adapter also has to go to null, because the existing code creates a MySimpleAdapter only when adapter is null and otherwise just passes the list on through setmObjs. A stale adapter would never get attached to the new list view.

If data has already been loaded, meaning needsLoad is false, I call refreshAdapter right away so the retained hospitals appear without another request. When needsLoad is true, the normal load path builds the adapter. The detach-from-parent code can stay as a safeguard. In onOtherFailure, getResources() throws when the fragment is not attached, so I take the string from MmApplication.getInstance() instead. A test should rotate the screen after loading and check that the list still shows the same hospitals with no new request. It should also check that a failure arriving after detach shows the toast without crashing.